Sales stage settings (the stage names, win rates and types) exist only in the phone's local database. Loading them reads the local copy, and saving them rewrites the local copy. Nothing reaches the company's server, so every device keeps its own stages, and edits made on one phone never show up on another. Both loading and saving should go through the server so that the whole company shares one set of stages. The local copy should stay in step with the server. When the network or the server fails, the caller should get an error instead of silently falling back to stale local data.

Right now `loadSettings` calls `getSalesStages()` on the executor and reports a SQL error only when that returns null. `saveSalesStages` validates each stage: an empty name or a win rate outside 0–100 gets INVALID_PARAM. It then deletes every row through `stageDao()` and re-creates the stages with `id` reset to 0. Both paths are purely local, which is exactly why stages never reach other devices.

The network layer already has a synchronous pattern, `await` with a `ListRequest`, that returns a `CallbackResult` on the calling thread. I'm adding `getSalesStages` and `saveSalesStages` to `CdaProtobufNet` in that style. Since both run on `EXECUTOR`, a blocking call fits better than nesting another async callback inside a runnable. The request and response each need a repeated stages field, and each stage carries name, percent and type.

After the server answers, both paths need the same delete-all-then-create routine. I'll move that routine into a private `replaceStages`. Load then caches whatever the server returns, and save refreshes the local copy only after the server accepts the stages. On `isError` I call `errorCallback` with the server's `errorCode` and return without touching the local table, so a failed network call never wipes local data. SQL failures during the local replace still go to `sqlExceptionErrorCallback`.

Some edge cases:
- Save writes the list the caller passed in, not the list the server echoes back. That is probably fine, but worth a look if the server normalises values.
- On load, a null percent or type from the server becomes 0.
- The result's `list` comes back untyped, so it needs an unchecked cast.
- The delete and the creates are not inside a transaction, the same as before.
- Whether `getSalesStages()` in this class still has other callers needs checking.

Tests should pin down the following:
- A failed load leaves local rows untouched and reports the server's error code.
- A successful load replaces the local rows with the server's list.
- Invalid input is rejected with INVALID_PARAM before any network call.
- A failed save leaves the local table unchanged.